The entertainment payment success screen still depends on its own dedicated share base, while the app's screens are being consolidated onto a common base-activity hierarchy. This screen should move onto that shared base and keep working as before. Its layout should still inflate as the screen content, and the share action should still produce the transaction output from the confirmed entertainment response, using the same title and the screen's root layout. Users should see no change in behaviour.

Right now EntertainmentSuccessActivity extends BaseShareActivity and overrides createView to inflate ActivityBinding and keep it in binding. onShareRequested checks content, calls prepareShare, casts this to BaseShareActivity and hands the content, title and binding.rootLayout to the static BaseShareActivity.bindShareContent. I'm moving this screen onto app.SecureActivity. Other screens are being moved the same way; SelfieScanActivity, for example, now extends o.BaseActivity instead of BaseScanActivity. Keeping this one screen on the old share base would leave it out of step with the rest. On the new base, the content hook is createContentView, so I rename the override and keep the inflate-and-check body as it is. I also replace the cast and the static call with SecureActivity.saveTransactionPdf, which takes the same four arguments in the same order.

The null handling in onShareRequested stays as it is: both the missing response and the missing binding are still handled before rootLayout is read. I still need to confirm that prepareShare, the ViewHost.Factory contract and whatever showShareDialog calls are all reachable through SecureActivity. I also need to check that no other reference to BaseShareActivity remains elsewhere in the class. A test should check that the screen inflates its layout through the new hook. It should also check that a share request passes the given content, the stored title and the root layout to the PDF save, and that a null content parameter still fails the parameter check.